The KL8 number-selection screen crashes when the server returns a non-empty response body that is not valid JSON, such as an error page or a truncated reply. Such a malformed response should be logged and ignored so the screen stays open instead of taking the app down.

In two response handlers in KL8NumSelectionFragment, the code checks that responseText is non-empty with StringUtils.isNotEmpty and then builds a JSONObject from it directly. After that it reads "code" with optInt, defaulting to -1, and fetches "info" with optJSONObject. The opt calls already handle missing fields gracefully. The constructor does not: it throws on malformed input, and nothing catches it, so any non-JSON body crashes the fragment. The fix has to go around the parse itself.

I'll wrap only the JSONObject construction in a try/catch in both handlers. On failure I'll log the message with Log.d under TAG and return early from onResponse. This has the same effect as getting a non-zero code: nothing updates. I'm not wrapping the whole block, because that could hide real bugs in the later UI handling. A test should feed a non-JSON body, such as an HTML snippet, into both handlers and check that there is no crash and no UI change. Valid responses should still be processed as before.